Several tests get past the country screen by calling setCountryForNameCode on the CountryCodePicker directly. No user does that. A user taps the location row and picks a country from the list that opens. These tests should choose their country the way a user does, so they exercise the real flow, and that tapping step should be shared across tests.

In AppBackend, the launcher-to-landing helper already picks a country the way a user does. It waits for the landing_screen_select_location_dropdown row and clicks it. Then it finds the recycler_countryDialog list in the latest showing dialog, clicks the row whose name ends in "(code)", and opens the LandingActivity that follows. That tapping is locked inside a function that also launches the splash screen. Tests that open the country screen themselves, such as samSignsInFromTheLauncher and the AppStartTest flows, cannot reuse it. So they fall back to setCountryForNameCode on the picker, which skips the row and the dialog.

I'll pull the tapping out into a public tapCountry(country, code). The existing helper will call it and then open the landing as before. The other tests will call it in place of the direct picker calls, and their CountryCodePicker imports can go. I considered making every test go through the full helper, but several need their own splash setup first, so a smaller piece fits better. CountryPickTest can then just pick "CA" and assert that "country_locale" is stored. Matching on "(code)" relies on the list rows rendering that suffix, so that is the behaviour to pin.